When an E911 call starts while the MSP is not idle, the broadcast, file-delivery and group-call helpers are all sent the error code as a bare 65003. Other error codes are also bare numbers, like 65001 in init failure handling. Maintainers want these codes named in one place, so that readers know what each means and so that every sender stays in step.

In the E911-in branch of LTEQMILinkBase, when mTheApp.mspState is not MSP_STATE_IDLE, the code calls sendLTEBCErrorNotification with 65003 and "E911_STATE_IN" on the broadcast and file-delivery helpers. On SDK 29 and above it does the same for the group call helper. The same literal sits in LTEQMILink and LTEEmbmsLink, and LTEBCInitManager passes 65001 for MSP init failure. If one copy is edited and the others are not, clients get different codes for the same event. So I'm pointing every caller at named fields in LTECommonConstants, E911_STATE_IN and LTEBC_ERROR_MSP_INITIALIZATION_FAILED, and keeping the values 65003 and 65001.

I'm leaving the message strings and the SDK checks alone. The number 29 stays here too, even though the other files use VERSION_CODES.Q, because that is a separate cleanup. A test should check that each helper still gets 65003 with "E911_STATE_IN" when the MSP is not idle, and that nothing is sent when it is idle.